When a student's absence remark contains a double quote, backslash, line break, tab or other control character, the hand-built JSON string for the attendance parameter comes out malformed and the request breaks. Free-text remarks must serialize into valid JSON that preserves the text.

The string method of MiniClassStudentAttendanceParam builds JSON by hand with a StringBuilder. It wraps absentRemark in quotes and appends it raw. A remark typed by a teacher can contain a quote or a newline, which ends the string early or puts a bare control character inside it, so the output is not valid JSON. The other fields are probably ids or enum-like values, so I am only escaping the free-text remark. Switching the whole method to a JSON library would be cleaner, but it would change how null and other fields render. A small private escape helper keeps the existing output format.

The helper escapes quote and backslash, turns \n, \r and \t into their short forms, and writes any other character below 0x20 as \uXXXX. Null is returned unchanged so it still prints as "null", exactly as before. Tests should cover a remark containing quotes, a backslash, a newline and a control character, each parsing back to the original text, plus the null case.